Several generated protobuf message classes, `ProtoCommonResp$CommonResp` among them, don't compile or can't be parsed properly. They have no concrete parser type that builds instances from a `CodedInputStream`. Their `writeReplace` overrides also don't declare the checked exception the base method throws. These messages should compile and parse from wire input the same way as the other protobuf messages in the project.

At the moment `ProtoCommonResp$CommonResp` has a private builder constructor. Its `writeReplace` override returns `super.writeReplace()` without declaring any exception. The parent `GeneratedMessage.writeReplace` probably declares `ObjectStreamException`, so calling super without declaring it fails to compile. Nothing in the class supplies a concrete `parsePartialFrom` that calls the class's stream constructor, `(CodedInputStream, ExtensionRegistryLite)`. I'll add `throws java.io.ObjectStreamException` to `writeReplace`. I'll also add a static nested parser class, `CommonRespParser`, that extends `MessageParser` and returns a new instance from input and registry. Keeping the parser inside the class lets it reach the constructor without making the stream constructor wider. I'll also make the builder constructor package-private so code elsewhere in the package can use it. Whether the builder actually calls it still needs checking.

The same edit has to go into the sibling messages too: EditOrder, EditUserInfo, PhraseDelete, PhraseGroupAdd, WildcardsResp, Error and WxList. I still need to check that the `PARSER` field, wherever it is declared, actually points at the new parser type. A test should parse a serialized CommonResp with code and msg set and get back the same values. It should also check that unknown fields are kept.